The picker and UI code uses Java 8 lambdas for its listeners. This breaks builds for modules whose toolchain targets an older Java language level. The date picker's wheel listeners and the other lambda-based callbacks across the project should compile without Java 8 features. Behaviour must stay exactly the same.

DataPicker wires its year, month and day WheelViews with three identical lambdas. Each lambda ignores the index and calls finish(). Lambdas need Java 8 source compatibility, and the project needs to build without it. So every such listener becomes an anonymous inner class of the matching interface. Here that interface is OnItemSelectedListener from the pickerview listener package, and I need to import it. All three wheels do the same thing, so I build one anonymous instance and pass it to all three. Three copies would add nothing. The listener keeps no state and ignores the index, so sharing one instance is harmless.

The same conversion has to happen everywhere else lambdas appear. That covers WheelOptions' linkage listeners, where the ternary with null still works, and the ValueAnimator update listeners. It also covers the View.OnClickListener uses in the dialogs and ActionSheet, and the Runnable in AliPayMain. Captured variables must be declared final at the lower language level, which they probably already are. A build at the lower language level is the real check. A behavioural test should confirm that selecting any wheel still triggers finish().